The entry screen's view model still depends on the old account class under the auth package and on a standalone helper for checking notification permission. Both have moved into shared core code. The entry screen should build against these shared versions so the app keeps compiling and behaving the same.

EntryViewModel imports AccountInfo from cz.garrolix.android.auth. The hand-written AppComponent now builds and injects AccountInfo from cz.garrolix.android.mobile.core.account, and EntryActivity imports that class too. So the view model's import has to point at the core package, or it refers to a type the graph no longer supplies. I am only changing the import, not adding a type alias or a re-export from the old package. That keeps a single AccountInfo type and avoids two classes that look alike but don't match.

handleFcmTokenStatus calls isNotificationPermissionEnabled(appContext) as a plain function. I'll switch to calling it as an extension on the context, appContext.isNotificationPermissionEnabled(), which is probably how the helper is now declared. I still need to check its import in this file. The logic stays as it is: register the FCM token when notifications are allowed, unregister it otherwise. A test should pin down both paths of that branch.